Several analytics helpers, such as postCreditsEvent, build an empty HashMap and then throw it away at once by reassigning the variable to MyApp.getInstance().getLocationData(). This wastes an allocation, leaves HashMap imports that exist only for it, and misleads readers. The same pattern should be cleaned up across the app with no change in behaviour.

Right now postCreditsEvent declares articleParams, sets it to a new HashMap, and on the next line overwrites it with the map from MyApp.getInstance().getLocationData(). The first map is never used. It is only garbage, and it suggests the event gets a fresh map of its own, which it does not. I will initialise the variable directly from getLocationData(). That leaves java.util.HashMap unused in this file, so that import goes. Map is still needed, and ArrayList probably is too. The FlurryAgent.logEvent call, with its timed flag set to true, stays as it is.

The same dead allocation appears in ReadCardActivity, TicketInfoActivity, ListenActivity, MapActivity, SitesActivity and DownloadTourService, including some ArrayList cases, so I fix them all together. In DownloadTourService the variable is typed as HashMap, so I only drop the allocation. Some callers put extra keys into the returned map. Whether that mutates shared state depends on getLocationData, and this cleanup does not change that, because the thrown-away map never protected against it. Tests only need to confirm that the logged event parameters are unchanged.